The trace recorder's start call and its "remember" flag don't say what they do: the flag keeps a trace open until it is stopped. Callers expect to write startTrace with a waitForCompletion flag, and to trace a block of code through that same entry point.

Today TraceRecorder exposes start(traceName, remember = false), which returns a TraceHandle. "remember" is vague. What it means is that the trace stays open until stopTrace is called. The cold-start case needs exactly that: the application opens the trace in onCreate, and a separate tracker probably closes it with stopTrace(ColdStartLoadingProcess) once the main screen shows. I'll rename the method to startTrace and the flag to waitForCompletion, keep the default at false, and reword the doc comment.

I'll also add a startTrace(traceName, block) overload that only delegates to traceBlock, so there is one tracing path rather than a second implementation. Overload resolution needs care. A trailing lambda must pick the block form, startTrace(name, true) must pick the handle form, and startTrace(name) alone must still take the default. Every caller of start, and any named remember= argument, has to be updated. Implementations and fakes need their override renamed too. Tests should pin down that the default is false, that true keeps the trace open until stopTrace, and that the block overload delegates to traceBlock.